SensorBlock no longer builds against the reworked hardware API. The hardware classes now expose their ten sensor readings under index-based reader names, and the old per-value getters this block calls are gone. The label text also needs to come from the hardware-specific formatter rather than the plain one, and the block's copy method is still marked as overriding a parent method that apparently no longer declares it. Please bring the block in line so it compiles again, with each offset 0 to 9 reading the same sensor and showing the same label as before.

Right now the value path switches on getOffset(1) and, for offsets 0 through 9, calls sensor.getSensorValue0 through getSensorValue9, one offset to one getter. The text path switches on the same offset and passes ids 33816577 through 33816586 to g.formatPlain, with a default branch giving empty text. copyDataBlock carries @Override and returns duplicate().

The hardware side has been renamed. In BaseHardware and HamsterSHardware the sensor accessors are now readSensor0 through readSensor9. So the old getter names cannot resolve, and the block has to call the new readers at the same indices. I'm keeping the mapping strictly positional, so offset n goes to readSensorn. The offset already is the sensor index, so there is nothing to translate. I could add delegating getSensorValueN methods on the sensor type to avoid touching this file, but that keeps two names for every reading and works against the rename. Calling the new names directly is cleaner. For the label I switch every case from formatPlain to formatHardware and keep the ids exactly as they are. Only the formatting route changes, not which string each offset shows.

The @Override on copyDataBlock has to go. The parent type probably no longer declares that method, and leaving the annotation would be a compile error. The method itself stays and still returns duplicate(), so callers that reach it directly are unaffected. I should still check whether anything calls copyDataBlock through a supertype reference, because that call would now fail to resolve. Offsets outside 0 to 9 behave as before: the value switch has no default, so value keeps whatever it held, and the text switch still falls to its default branch.

Other blocks that call the old getters or formatPlain for hardware labels probably need the same treatment, and I should search the project for them. A test should pin down that each offset 0 through 9 reads readSensorN at the same index, and that the text for each offset uses formatHardware with the unchanged id from 33816577 to 33816586. It should also check that an out-of-range offset still yields the default text, and that copyDataBlock returns a duplicate rather than the same instance.